The download dispatcher no longer lines up with the download cell's public operations. It still calls the cell by older names: try-add, cancel-task and restore-cancel-all. The cell contract now exposes adding a task, which reports whether the cell accepted it, and removing a task. So the dispatcher probably no longer compiles against the cell. The dispatcher should drive cells only through the contract the cell actually offers. Routing, urgent cancel-all handling and per-task cancellation across the running, ready and sync cells must behave as before.

The dispatcher routes each incoming task. If the task is a cancel-all, it calls restoreCancelAll on the running cell and marks the task for a new sync cell. Otherwise it offers the task to the running cell, then the ready cell, then the sync cell. It relies on the boolean from tryAddTask to decide whether the task was taken, and it builds a new DownloadCell as the last resort. When a task is cancelled, it calls cancelTask on whichever of the three cells exist. The cell action interface is moving from containsTask/enqueue to addTask, which returns a boolean, and removeTask. I want the dispatcher to speak that vocabulary.

addTask keeps the accept-or-decline boolean, so every condition can swap tryAddTask for addTask and the fall-through logic stays intact. On a brand-new cell the return value is ignored, as it is today. For per-task cancellation, removeTask is the interface operation. For the urgent case I call cancelAll directly, which means relaxing that method in DownloadCell from private to package visibility. I could instead keep thin wrappers under the old names on the cell, but that leaves two names for one operation. The cell already documents cancelAll as the thing that cancels sessions and notifies the queue.

Other cell-side renames probably need matching members elsewhere, such as dispatchCell on the dispatcher and onFailure on the listener, and those still need a look. A test should pin down three things. A cancel-all task triggers the running cell's cancelAll and ends up in a sync cell. A task the running cell accepts goes nowhere else. A cancel removes the task from all three cells.